The static field `GameCanvas.hudValue` has a vague name. What it actually holds is the target level of the door the hero is touching, and the HUD uses it to print that level's name. The field should be named for what it holds, so the tests and the drawing code read clearly.

Today `hudValue` is set from the high byte of a door sprite's S_HEALTH data when the hero touches it, and it is reset to 0 when a level loads. The paint code shows `strings[24 + hudValue]` in green below the level name when the value is greater than 0. The name says nothing about this, so I am renaming it to `doorLevel`. The tests in this file and in PlayTest assert against the field directly (3 and 1 here, 2 in PlayTest), so they have to switch to the new name in the same step or they will not compile. While I am there, `clearAttacks` is misnamed too. Its switch frees enemy types, so it becomes `clearEnemies`, and I am fixing its comments, including the one at case 17.

This is a pure rename, so behaviour stays the same. The tests should keep pinning down that touching each door shows its target level, and that the value is 0 after a level change. I still need to search for any other readers of the old names before removing them.